The user-settings and related network listeners use vague or misspelled names: parameters called `msg` that carry a real name or an address, a throwaway `cc` for an uploaded image URL, and elsewhere things like `search_vim`, `senRead` and `oks`. These names hide what the values mean and make the code harder to follow. They should be renamed to say what they hold, with request behaviour left as it is.

In this listener, `set_real_name` and `set_address` each take a `String` named `msg` and send it as the "realname" or "address" query parameter. The name suggests a message to show, not user data. In the head-image upload, the URL from the first response goes into a `var cc` so it survives into the nested callback, where `model` is shadowed, and is then passed to `main.img_result`. I plan to rename the parameters to `realname` and `address`. I'll make the captured value a `val url`, since it is never reassigned. The query keys and the value handed to `img_result` stay exactly the same.

Renaming a Kotlin parameter is not purely local. `SetWordActivity` calls these functions with named arguments (`msg = key`), so those call sites must change to `realname =` and `address =` or they will not compile. I'll also rename its `key` field to `value`, since it holds the input text, not a key. Any other callers probably need a look for the same reason. The same cleanup fits the sibling listeners: `search_vim`/`vim_result` become `vin`, `senRead` becomes `setRead`, and `oks`/`dd` become `request`. Those renames reach interface implementers too. A test should pin down that the "realname" and "address" parameters still carry the trimmed input, and that `img_result` still receives the URL from the upload response, not anything from the second response.